The song-advance code in the next-song fade timer, like several other playback call sites, is cluttered with explicit casts to Integer and SongEntity on values taken from the shuffle order and the song queue. The casts make simple indexing hard to read and keep an otherwise unused import. The code should read cleanly while behaving exactly as it does now when advancing, wrapping or shuffling.

When this timer fires, NextSongFadeTimer picks the next index. In shuffle mode it wraps shuffleCursor to 0 when the cursor equals shuffleOrder.size() or is negative. It reads the index from shuffleOrder, increments the cursor, and clamps any index at or above songs.size() to the last song. Otherwise it steps currentIndex forward or wraps to 0. Every read goes through a cast: (Integer) on shuffleOrder.get and (SongEntity) on songs.get before getSongpath. Since the casts compile, the collections are probably already declared with element types, so the casts do nothing, and the SongEntity import is there only for them. I'm dropping the casts and the import. Auto-unboxing still assigns the Integer into currentIndex, which I take to be an int field because of the comparisons. An empty list or shuffleOrder still throws IndexOutOfBoundsException, and the existing catch still handles it.

I could also redeclare types or rename the bundled exception variable. I'm leaving both alone to keep this a pure cleanup. PreviousSongFadeTimer, the detail views, ResumeLocalPlaybackRunnable, SwipeService and SwipeItemClickListener use the same cast-then-get pattern and get the same treatment. I'm also cleaning up the redundant float casts in SwipeService's volume calculation, keeping the same arithmetic. A test should pin down wrap-around at the end of the queue, cursor wrapping in shuffle, clamping of out-of-range shuffle entries, and the empty-queue path.